The second-hand snapshot detail screen has three problems. Tapping a picture or floor plan in the top banner always opens the full-screen viewer on the first image, not on the one that was tapped. Tapping the address on the house, shop or car layout crashes the app when the detail hasn't loaded yet or is missing a coordinate. The banner's lifecycle observer is also tied to the fragment rather than to its view, so it can outlive the view. The viewer should open on the tapped image, and the address tap should do nothing until usable coordinates exist.

Today `initBanner` registers `binding.vrBanner` as an observer on `getLifecycle()`, which is the fragment's lifecycle. The banner belongs to the binding, and the binding's life ends with the view. If the view is destroyed and recreated while the fragment lives on, the fragment lifecycle keeps a reference to the old banner and keeps driving it. `initBanner` also runs again each time a banner event arrives. I'll register on `getViewLifecycleOwner().getLifecycle()` so the banner's lifecycle matches its view. Adding the same observer to a lifecycle a second time has no effect, so repeated banner events won't stack up registrations. One thing to check is that banner events only arrive while the view exists. Otherwise `getViewLifecycleOwner()` throws.

In the banner listener, `onPicClick` and `onHouseTypeClick` both call `Tools.showBigImg` with index 0, so the viewer always starts at the first image. The obvious choice is the `position` argument, but it doesn't match the image list: the banner's position also counts a VR entry placed in front of the pictures. Pictures and floor plans also seem to share one banner, while each viewer gets only its own list. Subtracting offsets would mean guessing how the banner arranges its items. I'll look up `bannerData.getPicUrl()` with `indexOf` in the list passed to the viewer, which is `getImageList()` for pictures and `getLayOutList()` for floor plans. That gives the right index whatever sits in front.

This lookup has edge cases. If the same URL appears twice in a list, `indexOf` returns the first match, which still shows the same picture. If the URL isn't found, the result is -1, and I need to check whether `showBigImg` handles a negative start index. It probably deserves a clamp inside `Tools`, but that lives in another file. The lookup also assumes `BannerData`'s pic URL is the same string that is stored in the bean's lists, and that assumption is worth confirming in the banner code.

The three address click listeners all read `viewModel.mDetail.get()` and pass `getCoordY()` and `getCoordX()` to `Double.parseDouble`. A null detail throws a NullPointerException. A null coordinate also throws a NullPointerException, and an empty string throws a NumberFormatException. A tap before loading finishes, or on a listing with no coordinates, therefore crashes. I'll add an early return in each listener when the detail is null or either coordinate is empty according to `TextUtils.isEmpty`, so the tap does nothing and the map screen never opens with bad input. That needs the `android.text.TextUtils` import.

I'm keeping the guard in each of the three listeners instead of extracting a helper, so each one stays self-contained like the current code. A non-empty string that isn't a number would still throw. Catching `NumberFormatException` would cover that, but I'd rather not hide bad backend data silently. The comment on the house listener needs updating: it currently warns that `parseDouble` throws, and it should instead say that nothing opens until both coordinates are set.

Tests should cover three things. First, tapping the third picture opens the viewer at index 2, with and without a VR entry, and the same for floor plans. Second, tapping any of the three address views with a null detail, or with a null or empty coordinate, neither crashes nor navigates. Third, recreating the view doesn't leave the old banner registered, and a repeated banner event doesn't register it twice.